In the infrared remote list, a remote whose device type has no matching icon can show the wrong icon. Recycled rows keep the image from whatever remote used them before. Such remotes should show no icon, so the list never shows a misleading device picture.

In onBindMViewHolder, the adapter looks up an icon with ImageSrcUtil.matchDeviceIconSrc(remote.getDevType()). It sets the image only when the result is non-zero. The comment there states that a zero result leaves the row's existing image as it is. Because this is a RecyclerView adapter, the holder is reused. A row that showed, say, a TV icon keeps that icon when it is rebound to a remote with an unknown type. The view then shows stale data, and it depends on scroll order.

The fix is to clear the image in the else branch with setImageDrawable(null) and to update the comment to match. I could use a generic placeholder resource instead. But there is probably no suitable drawable, and the behaviour I want is "no icon", so clearing it is the simplest choice. The name and click listener bindings stay as they are. A test should bind a holder to a known type, rebind it to an unmatched type, and assert the ImageView's drawable is null.